The video compression task talks to the videocompressor library through cryptic short names such as a.a_2, b() and a(float). This makes the code hard to read and maintain, and it is unclear which compression quality or callbacks are actually used. The task should use the library's readable, documented API with clear names and keep the same behaviour.

Right now VideoCompressionTask implements an interface called a.a_2 from com.iamkdblue.videocompressor. It starts compression through a static a.a(source, dest, listener) call and gets its results back through onSuccess, b() and a(float percent). From how they are used, b() is the failure path, because it falls back to callback.onCompressed(originalFile), and a(float) is a progress hook that does nothing. Those names say nothing, and even the Javadoc has to refer to "b() or a(float)". I want to switch to the named API: VideoCompress.CompressListener with onFail() and onProgress(float), and to start compression with VideoCompress.compressVideoMedium.

The fallback stays as it is: when compression fails, the original file is passed on. Progress stays ignored. Whether a.a really matched the medium preset still needs a check against the library. So does whether onStart and onSuccess keep the same signatures, and whether the dependency version or ProGuard rules in other files need to change. A test should confirm that a failure delivers originalFile to the callback, and that a success delivers the compressed result.